The agreement dialog shown before a candidate applies to a job no longer builds. Its generated binding is now `app.databinding.AgreementDialogBinding`, with the apply section's view id renamed. The shared `observe` helper and the `TalreNiaJobAppliedNewActivity.start` entry point have also changed their call shapes. The dialog should compile against these APIs and behave as before:

- it renders the agreement text as HTML;
- it hides the apply section unless the agreement type is 8;
- it records approval;
- after a successful apply it shows the green snackbar, opens the applied-job screen and dismisses.

Until then the app cannot be built.

The dialog inflates `BlueCollarAgreementLatestDialogBinding` from the context in `onCreateView` and makes the agreement text scrollable. When `agreementTypeId` is not 8, it hides `applyContainer`. It then observes three LiveData through a top-level-style `observe(owner = viewLifecycleOwner, data = ...)` call:

- the agreement response, which fills the text and stores `agreementId`;
- the approve result, which sets `isApproved` to `success ?: false`;
- the apply result, which on `true` shows the snackbar, calls `TalreNiaJobAppliedNewActivity.start` with `fromActivity` and `shouldShowMatchingDialog = false`, and dismisses.

Every one of those references now points at names that have moved. The generated binding lives under `app.databinding` as `AgreementDialogBinding`. Sibling screens already import `app.databinding.SuitableJobsFilterBinding` and `CompanyProfileBinding`, so this matches the new layout naming.

The apply section's id is now `constraintLayoutApplyContainer`. I'll update the type declaration, the import and the `inflate` call together. I'll also update the visibility check, keeping the condition as `agreementTypeId != 8` so only that type shows the apply section.

The `observe` helper in `newarchitecture.utils.extensions` is what the other screens import. Here I'll call it as an extension on `viewLifecycleOwner` that takes the LiveData and a lambda. I'm keeping `viewLifecycleOwner` rather than switching to the fragment itself. That choice matters for a dialog fragment whose view is torn down in `onDestroyView`: `binding` is only valid between `onCreateView` and `onDestroyView`, and observing on the fragment would let callbacks reach a null binding. The lambda bodies stay exactly as they are.

For `start`, the first argument is now named `context`. I'll pass `requireContext()` there, before `dismiss()` as today. The flag that was `shouldShowMatchingDialog` is now exposed as a boolean named `salary`. That name is unclear to me, so I'll still pass `false` to keep the current behaviour, and I'll check the activity's signature to confirm it is the same flag. The remaining named arguments are unchanged: `jobId`, `cityName`, `workType`, `townName`, `companyId` and `isJobFavorite`.

An alternative is to keep a local wrapper with the old `observe` signature, or a typealias for the old binding name. That would just hide drift from the shared extensions. Calling the current APIs directly keeps this dialog consistent with the other screens.

A test should pin down a few behaviours:
- agreement type 8 leaves `constraintLayoutApplyContainer` visible and any other type hides it;
- a delivered agreement response sets the text view and `agreementId`;
- a null approve result leaves `isApproved` false;
- an apply result of `true` launches the applied-job activity with `false` for the flag, then dismisses;
- a `false` or null apply result neither navigates nor dismisses.